This camera device info class no longer matches the types around it. It implements a bare CameraInfo and builds its focus region as MTCamera.Area. It also calls the MakeupUtils timing helpers, while the rest of the camera layer now uses MakeupUtils2 for timing and the MTCamera nested types. Until it is brought in line, the class will not fit the rest of the camera code. The focus-area calculation and the timing hooks must keep working exactly as before.

Right now CameraDeviceInfo declares that it implements CameraInfo. When it computes a focus region, it does the following: it shrinks the active array by zoomRatio around its centre, clamps rect3 into that crop, and wraps the result in an MTCamera.Area with a weight of 122 (0.1225 of 1000, truncated). Around those steps it checks MakeupUtils.timeEnabled and calls MakeupUtils.refreshTimeIfEnabled. Elsewhere in the camera layer, OpenCameraTask and CameraController2 are moving their timing checks from HashCodeUtils to MakeupUtils2. CameraController is rearranging its imports and setup fields. So this class is left pointing at names that the neighbouring code no longer uses.

I'll keep the change mechanical. The class will implement MTCamera.CameraInfo. Both timing blocks will switch to MakeupUtils2.timeEnabled and MakeupUtils2.refreshTimeIfEnabled. The focus area will be an MTCamera.FocusArea, built with the same weight expression and the same rect3. I won't touch the crop math, the clamping, the 0.06125 half-side factor or the single-element list that is returned. The toString calls inside the timing blocks stay as they are.

I still need to check that MTCamera.FocusArea takes an (int, Rect) constructor and that callers reading this list expect that type. I also need to confirm that MakeupUtils2 exposes refreshTimeIfEnabled along with timeEnabled, and that any other code using the old CameraInfo name is updated too. A test should pin down the geometry: for a known activeArray, zoomRatio and point, the list should hold one area with weight 122 and a rectangle clamped inside the zoomed crop. The result should not depend on whether timing is enabled.